The dialog builder's resource-id setters for the title, message and positive, negative and neutral button labels crash when the referenced string resource contains styling markup such as bold or italic tags. Plain resources work, so the failure only appears with certain strings. Any string resource id should be accepted and shown as plain text, with its styling ignored, matching how these setters already treat their text. The misleading comment on the message setter should also be corrected.

Each of the int-taking setters (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton) calls mContext.getText and casts the result to String. getText returns a CharSequence. For an unstyled resource that CharSequence is probably already a String, so the cast works. For a resource with markup it is a spanned type, and the cast throws ClassCastException. The comment on setMessage says the cast only drops span styling, which is wrong: the cast never converts anything, it just fails. That explains why only some resources crash.

The code points to two fixes. One is to widen the fields to CharSequence so styling survives. That probably means changing the String-based setters and wherever the fields are bound to views, and I would need to check every use first. The other is to call mContext.getString, which always returns a String with the spans removed. That keeps the field types and the plain-text behaviour the setters already have, so I will use getString in all five setters. I will also rewrite the setMessage comment to say plainly that styling is dropped.

Nothing else should need to change, since the fields still hold Strings, though I will confirm the String overloads are untouched. A test should build a dialog with a resource containing bold markup for each of the five setters. It should check that no exception is thrown and that the stored text equals the resource's plain text. An unstyled resource should give the same result as before.